The settings page action does not line up with the pages it drives. Opening licenses from the legal page reaches into a private resource and passes a licence list, but the dialog should get the resource's id. The deposit/withdraw action should return the container's existing presenter, not build one.

This function dispatches on a case index. Case 0 casts the target to LegalPage and calls LicenseDialogs.showLicensesDialog with page.licensesResource.getLicenses(). In LegalPage, licensesResource is a private constructor property, so that access should go through a public accessor. The dialog also probably needs to take the resource id so it can load the licences itself. The default case hands the container to the static DepositWithdrawAmountPageContainer.createPresenter. That probably makes a new presenter on each call instead of returning the one the container already owns.

My plan is to make licensesResource a public val on LegalPage and call getLicensesResource().getResourceId() from here. For the default case I return the container's presenter through getPresenter$central(). That accessor name is unclear, but it is the getter I need to use. I still need to confirm that showLicensesDialog accepts a resource id and that nothing else calls createPresenter. A test should check that case 0 passes the resource's id to the dialog, and that repeated calls to the default case return the container's own presenter instance.